The ringtone detail screen crashes instead of just closing when it is opened with an unknown or missing ringtone id, or when the sound cannot be prepared. In both cases the screen should close quietly without crashing, and no player resources should be left behind.

Right now, when no ringtone matches `selectedRingtoneId`, onCreate calls `finish()` but keeps going into `loadHeader()` and whatever comes after it. The code then runs with `ringtoneItem` never assigned. `finish()` does not stop the method, so that code probably throws. Even if it doesn't, `onDestroy` later calls `mediaPlayer.stop()` and `release()` on a lateinit player that was never created, and that throws. The prepare failure has the same shape. The catch block calls `finish()` and then falls through, and the half-built player is never released.

The fix is to return right after each `finish()`, and to release the player in the catch before returning. In `onDestroy` I guard the stop and release with `::mediaPlayer.isInitialized`. I prefer that to making the player nullable, because it keeps every other use unchanged. `handler.removeCallbacks(runnable)` and clearing `_binding` still run in every case.

A test should start the activity once with an id that doesn't exist, such as 99. It should also start it once with a real id whose data source is made to throw an IOException through ShadowMediaPlayer. In both runs it should assert `isFinishing`, then destroy the activity and check that nothing throws.